Several local variables and parameters in the graph client code are still named as if they held property names (costName, names, propertyName), even though they now hold PgxId values returned by getPropertyId(). In the PGQL result conversion code, a few lambda and parameter names likewise describe the wrong thing. These misleading names make the code harder to read and invite mistakes, such as passing a name where an id is expected. The goal is naming that matches what each value actually is. Behaviour must not change.

In PgxGraph, createPathAsync and the all-paths variant both take the cost property's id through cost.getPropertyId() and hand it to getPathProxy or getAllPathsProxy. Yet the local holding it is called costName. The private helper getPropertyIds gathers PgxId values into a list called names. The type and the source call both say "id", so the names are leftovers that now mislead. I will rename them costId and ids. Only the local identifiers change. The null check on cost, the order of the proxy arguments and the order of the list stay the same.

The same mismatch shows up where this code meets other classes. MutationStrategyBuilder.assertEdgePropertyExists takes a PgxId parameter called propertyName, and PickingStrategyBuilder.setPickByProperty passes a PgxId of that same name into edgePropertyId. Renaming both to propertyId keeps the check against edgeLabelId, the keptEdgeProperties lookup and the PROPERTY_NOT_FOUND message argument as they are. In PgqlResult, the range-check lambdas in the LONG conversion branch name their second argument intOut, even though it is the converted long. I will rename it longOut. In castSafely I will rename rawResult to value. Throughout, the cast and range-check logic and the IllegalStateException for an out-of-range value stay untouched.

I could also rename the getPropertyIds helper or change its signature. That would touch its callers, and the helper's name is already accurate, so I leave it alone. These are all local or private names, so no caller outside these methods is affected, and no new tests are needed. The existing path, all-paths, picking-strategy and PGQL numeric conversion tests should keep passing unchanged. That confirms the change is purely cosmetic.